Several activities carry field names that mislead. StudentOptionAnswerResultsActivity keeps its cached option-answer JSON in a field called writeAnswerResultsJson, as if it held write-answer data. Its image loader is called imageLoader2 although there is only one. The same kind of misnaming shows up in sibling activities. Anyone reading this code is sent the wrong way. The fields should be renamed so each name says what it holds, with no change in behaviour: same requests, same caching, same image loading.

In StudentOptionAnswerResultsActivity, the string field holding the response of mRequestWithCache.getRseponse for DcUtil.getOptionAnswerResultsJsonWithStudentAndClass is named writeAnswerResultsJson. It is set inside the try block. Afterwards it is checked for null and for "nodata", logged as cached data, and passed to refreshData. The name looks copied from WriteAnswerResultsActivity and says the wrong thing. The ImageLoader field imageLoader2 is the only loader in the class; the adapter's getView uses it to fill bmp, which onDestroy recycles.

I will rename the string to optionAnswerResultsJson and the loader to imageLoader. Every use sits inside this class: the assignment, the null and "nodata" check, the log call, the refreshData argument, and the getView call. A plain rename changes nothing at runtime. The log text and the "nodata" comparison stay exactly as they are. I am leaving the known misspelling getRseponse alone, because it lives in RequestWithCache and renaming it would reach into every caller. The code also suggests deeper cleanups, such as pulling the shared cache-then-refresh pattern into a helper. I am not doing that here; this change is only about clearer names.

OptionAnswerResultsActivity gets the same two renames, and the other result activities get the imageLoader rename, so the siblings read alike. I need to check that no other code refers to these fields by their old names; they are private or package-level, so the compiler will catch any I miss. There is no logic to test. A build plus opening the activity, to confirm the cached data still shows and the grid images still load, is enough.